Fragments call onActionRequested with bare numeric codes such as 34, 35, 147 and 275. Nobody can tell what these numbers mean without digging, and one mistyped number quietly triggers the wrong host action. The codes should be readable, named values from one shared place, with no change in behaviour.

In ImageViewerFragment, the close handler acts only when mOnActionRequestedListener is non-null. It sends action 34 with a null bundle, then pops the back stack. Without a listener the tap does nothing. Many other fragments pass the same 34 on back, plus 35 to hide the bottom navigation, 16, 98, 119, 147, 275 and 277. A comment in ContainerFragment even has to explain what 34 means. I want the named constants in AppConstants, so in this file 34 becomes ACTION_ON_RESTORE_BOTTOM_NAVIGATION and the import is added. I keep everything else as it is, including the null-listener guard and the call order.

Each constant's value has to equal the literal it replaces, or the host's dispatch on these codes breaks without any error. That means checking AppConstants, and the host probably needs to switch on the same constants. A test should confirm that closing the viewer with a listener still delivers the restore-navigation code and pops the back stack, and that with no listener neither happens.